The response field mappers, such as AvailableCancelReasonMapper, override a method named `a` and take the concrete `RealResponseReader` from Apollo's internal response package. This ties them to an implementation class. They should implement `ResponseFieldMapper` through its `map` method and accept the public `ResponseReader` type.

Today AvailableCancelReasonMapper overrides `a(reader: RealResponseReader)` and passes the reader to `OrderDetailQuery.AvailableCancelReason.parse`. Taking `RealResponseReader` from `com.apollographql.apollo.internal.response` couples the mapper to one concrete reader. The name `a` is unclear, and it probably does not match the method `ResponseFieldMapper` declares. I want the override to be `map(reader: ResponseReader)` using the `api.internal` interface, which is the abstraction the mapper contract is built around. Other readers can then drive the mapper, and the override lines up with the interface.

This is a rename and retype only. The body still delegates to `parse`, and the non-null return stays. The sibling mappers need the same treatment, including OrderDetailsMapper, BillingAddressMapper, the address mappers, ProductMetaMapper and SearchV2Mapper. Each `parse`, `invoke`, `read` and `fromReader` it delegates to probably has to accept `ResponseReader` too, which still needs a look. A test should build the mapper, call `map` with a `ResponseReader`, and check that it returns the same object `parse` does.